The course recommendation adapter and the equipment adapter get their Context from `Q()`, an unclear helper, when they size images, build description text, pick typefaces and launch screens. This is opaque and out of step with how adapters normally reach their host. Each of these calls should use the adapter's own context. Rendering, sizing and navigation should behave exactly as before.

Today `CourseRecommendAdapter2` calls `Q()` in three places. The lazy `imageSize` passes it to `DensityUtils.dp2px` for the 92dp image target. `convert` passes it to `SportTextUtils.describeRun` for the description. The click listener passes it to `CourseDetailActivity.goActivity`. What `Q()` returns is unclear. I would rather not depend on it when `BaseQuickAdapter` already gives the adapter a `context`. I'm switching all three calls to `context` instead of wrapping `Q()` in a better-named helper. That removes the indirection entirely, and the activity launch then starts from the view's context. The same swap goes into `EquipmentAdapter`, covering the width math, the dp2px gaps, `FontCache.getRegularTypeface` and `LinkRouter.openUrl`. Other callers of `Q()` probably still need a look.

The main edge case is timing. `context` in the adapter is probably only usable once the adapter is attached to a RecyclerView. `imageSize` is lazy and first read inside `convert`, and every other use sits in `convert` or a click listener, so each one runs while the adapter is attached. A test should bind a row and check two things: the image is resized to the 92dp pixel value, and a click opens course detail with `item.courseNo`. For `EquipmentAdapter`, it should confirm the widths stay as before: full width for zero or one column, halves after an 8dp gap for two, and thirds after 16dp for three or more.